The Koin definition lambdas for the PayPal API service and the provided use case cast their arguments to unclear local types (`ScopeContext`, `nxf`, `dkk`). They also build the HTTP client qualifier through a local enum helper instead of Koin's own API. The same pattern appears in the other module definition classes. These definitions should be typed against Koin's real scope, parameters and qualifier types, with qualifiers built the way Koin expects. Then lookups match how the bindings are registered, and the modules are readable and can be checked.

Today the first branch of `invoke` defines a single `PayPalApiService`. It treats its first argument as a `ScopeContext` and its second as an `nxf`, both checked with `qtb.h`. It gets the OkHttp client under a qualifier from `EnumUtilsKt.toLowerName(HttpClientQualifier.BaseOkHttpClient)`, typed as `dkk`. The default branch is a factory that builds `ProvidedUseCase` from a `ProvidedRepository` taken from the scope with no qualifier. What these local types are, and how they relate to what Koin actually passes in, is unclear. That makes it hard to confirm that qualified lookups hit the intended bindings.

I will cast to `org.koin.core.scope.Scope` and `ParametersHolder`, and build the qualifier with `QualifierKt.named(...)` as a `Qualifier`. I prefer Koin's `named` over keeping the local helper because the helper's name suggests it lowercases the enum name. Koin's enum overload probably produces the same kind of key. Using the library call directly keeps the lookup key in step with whatever Koin-side registration of `BaseOkHttpClient` exists. I still need to check that the registration side builds its qualifier the same way, or resolution will fail at runtime. The `FailedMessageHandler` branch does not touch these types and stays as it is.

The sibling definition classes need the same migration. That covers the `SubmitDraftDefinitions` qualifiers, the `ModuleDefinitions7` scoped and single definitions, and `ModuleDefinitionFactory2`. Where a definition pulls an Android context, it should use `ModuleExtKt.androidContext`. A test should start Koin with these modules plus a `BaseOkHttpClient`-qualified client and an `ObjectMapper`. It should then pin down that `PayPalApiService` resolves as a single and that `ProvidedUseCase` resolves as a fresh factory instance.